The radio player screen has several small faults. Tapping the repeat indicator never gets past "repeat current song", because it always starts from "off". The saved shuffle choice is ignored. When the player service connects, auto-play restarts playback even if the same playlist is already playing or paused. A track with no details shows a bare "listening to" line. Leaving the screen before the service finishes connecting leaves the binding in place. Opening an asset track can crash if no playlist is loaded. All of these should behave as users expect.

The repeat indicator's click handler switches on getRepeatMode(), and that method returns OFF no matter what setRepeatMode stored. So every click goes from OFF to ONE_TRACK and the cycle never moves on. I want getRepeatMode to keep its meaning: loaded playlists start with repeat off. I'll reword its comment to say so. The click handler should switch on the current playlist.repeatMode, or on OFF when there is no playlist or no mode set. Changing getRepeatMode itself would also change how playlists are loaded, and I don't want that.

getShuffleMode has the opposite fault. It sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode never runs and the user's choice is lost. I'll read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs, and turn it into the enum with valueOf. If nothing is saved, the existing fallback to the playlist's own mode runs. I still need to check that the writer stores the enum's name under that same key. If it does not, valueOf will not match what is saved.

In onServiceConnected, auto-play fires whatever state the service is in. The comment even says this differs from refreshAdapter. Reconnecting while our playlist is playing, or paused on it, would restart from the first track or jump to the intent's track. I'll use the same rule refreshAdapter uses: play only if the service is stopped, or paused on a playlist that does not match ours (checked with playlist.matches(audioService.getPlaylist())). Both requests, autoPlayTrack and autoPlayPending, are still consumed either way, so a skipped auto-play does not come back later. The comment gets rewritten to match.

describeTrack always wraps its result in R.string.listening_to, even when the description is empty, which gives a dangling prefix. I'll return an empty string when trackDescription is empty, and update the doc comment. Callers that show this text may need a look to be sure an empty string is handled well. In the track info callback, the call to isNewHtml(item.uri) after showDialog throws away its result. What is wanted there is to remember the uri as lastBadHtml only when info came back null, so I'll assign it directly on that condition.

Two lifecycle fixes are left. When building an asset path, playlist.folder is read with no null check. If playlist is null it now falls back to a null folder, and the uri is opened as is, which the comment already says happens for a missing folder. At teardown, unbindService runs only if serviceBound is true. But bindService may have been called with the connection not yet made, and then serviceBindRequested is true while serviceBound is still false. That binding is never released. I'll unbind if either flag is set and then reset both, so the next onStart binds cleanly.

Tests should pin down these points. Repeated clicks on the repeat indicator cycle OFF, ONE_TRACK, ALL_TRACKS, then OFF. A saved PLAYLIST_MODE is used by getShuffleMode, and with nothing saved the playlist's mode is used. On connect, auto-play starts a stopped service and a service paused on another playlist, but not one playing or paused on ours, and the pending flags are cleared in every case. describeTrack returns "" for an item with no title, artist, album, year or uri. Stopping right after bind is requested, before the connection is made, unbinds without error. The asset path with a null playlist opens the bare uri.